The shared answer-test helper only starts the local server and returns the Robolectric application. It never sets up the app-wide config context. Code under test that reads that context, such as status-bar height or stored reading positions, fails or misbehaves. Answer tests should get a ready config from the shared start call.

Right now AnswerTesting.start() starts LocalServer and hands back RuntimeEnvironment.getApplication(), and nothing else. Helpers in the app pull their Context from CallalinConfig.getContext(), for example StatusBarUtils and EpubBookStore. Under Robolectric nobody has initialised that config for the answer tests, so those calls break or use an outdated context. The newer standalone tests call CallalinConfig.init(app, false) themselves. Since every answer test already goes through start(), putting the init there covers all of them at once and no test has to repeat it.

Robolectric makes a fresh application for each test, so I compare CallalinConfig.getContext() with the current app and re-init only when they differ. That skips a second init inside one test, which could reset state, and still catches a stale context left by an earlier test. I keep the false flag the same as in the other tests. A test should confirm that after start() the config context is exactly the returned application.